In the alert device screen, the alert receiver is registered when the activity starts but unregistered when it pauses. After the screen is paused and then resumed without stopping, for example when a dialog or another window partly covers it, alerts stop arriving. Alerts should keep being delivered every time the screen returns to the foreground.

The activity creates `receiver` once in onCreate, registers it with `LocalBroadcastManager` for the "alertMessage" action in onStart, and unregisters it in onPause. These callbacks are not paired. onPause can run without onStop, and the following return to the foreground calls onResume only, not onStart. When that happens the receiver stays unregistered and alerts are silently dropped until the activity is fully stopped and started again. Unregistering in onPause while already unregistered could probably also fail in some sequences.

The fix is to pair the callbacks so registration happens in onResume. The other choice would be to keep onStart and move unregistration to onStop. I keep onPause because the comment in onCreate already says the receiver is unregistered in onPause, and I update that comment to match. A test should pause and resume the activity without stopping it and check that an "alertMessage" broadcast still reaches the receiver.